A few explanatory comments still start with a leftover marker, "s36e:", including the one above the amount field's focus and keyboard-action handling and the one on the deposit renewal option. The marker means nothing to readers and makes the comments look unfinished. The comments should read as plain explanations.

The amount input view holder first sets a focus-changed handler from amountPicker and then clears it with setOnFocusChanged(null). From then on the amount action, which hands focus to Continue and asks for her rate, runs from the input field's editor action listener, so it fires when she presses her keyboard's action key. The comment above this explains that choice well, but it opens with "s36e:". That tag is unclear, points to nothing in the code, and distracts from the explanation. The same tag sits on the auto-renewal comment in DepositViewModel, so I am clearing both.

The fix is to delete only the marker and keep the wording of each comment exactly as it is. No behaviour changes: the focus handler is still cleared, the editor action listener still does the work, and the autoRenewal mapping stays as written. That means there is nothing new to test. A search of the project for any other leftover "s36e" is still worth doing.